Leaderboard score submissions turn the score into a floating-point value at each call site, even though best scores and the total score are stored as whole numbers. Scores should reach the leaderboard as the same whole numbers, handled the same way at every submission point.

When the leaderboard button on the result screen is pressed, the code takes the stage's best score from saveData.bestScores as an Integer and unboxes it to an int. It then casts that int to double before passing it to com.scoreloop.client.android.ui.e.a().a(...), with game.stage + 1 as the mode. The total-score submissions in MainActivity (message 33) and in MenuClickListener cast saveData.totalScore to double in the same way. The cast adds nothing, because the score is an integer from start to finish. I want all three callers to pass the int directly.

The risky part is overload resolution. If the submission method still accepts only a double, an int argument simply widens and nothing changes. So I need to check that an integer-taking form of the method probably exists or gets added alongside this. I also need to check how a plain int mode (stage + 1) resolves compared with a boxed Integer mode (Integer.valueOf(0), new Integer(0)), so that no call becomes ambiguous. A test should check two things: stage 0's best score is submitted with mode 1 and its exact integer value, and the total score is submitted with mode 0.